The channel-ordering screens reference the drag-and-drop RecyclerView library through short names that are unclear and do not match the library's published API. The tab adapters implement a drag interface, extend a view holder base, and override callbacks all named things like a() and b(). The code is hard to read, the doc comments point at b() without saying what it is, and it is unclear whether it builds against the real library. I want these adapters, and the activity that sets up dragging, to use the library's own documented classes and callback names. Drag, drop and reorder behaviour must stay exactly as it is.

RecChanelAdapter implements the library's drag adapter interface through single-letter names. It extends a view holder base called e.a_2 and overrides four methods that can only be told apart by their signatures. The one returning a j delegates to getDraggableRange, which returns null. The void a(int, int) is the move callback. The boolean b(int, int) is the drop check. The boolean a(holder, position, x, y) delegates to canStartDrag. Because three overloads are all named a, the meaning of each override depends on its parameter list, which is fragile and unreadable.

My plan is to map each one by signature onto the library's real names. The range getter becomes onGetItemDraggableRange, returning ItemDraggableRange. The move becomes onMoveItem, the drop check becomes onCheckCanDrop, and the drag-start check becomes onCheckCanStartDrag. The interface becomes DraggableItemAdapter and the holder base becomes AbstractDraggableItemViewHolder. I considered keeping the short names behind thin wrappers, but that keeps the confusion and buys nothing. Renaming to the real API is the only thing that makes the @Override annotations meaningful. The doc comments that say "b()" must now name onCheckCanDrop.

Behaviour must stay the same. onMoveItem still calls onCheckCanDrop first and returns early if the target is refused. onCheckCanDrop still refuses position 0 and position tabs.size(), and returns false when tabs is null. The move itself still edits the caller's list in place, and only when both positions are below tabs.size(). The helper that checks position != tabs.size() && position != 0 is probably canStartDrag, and it is untouched. TabsAdapter gets the same treatment, but its onMoveItem deliberately does not consult onCheckCanDrop, so I must not add that guard. RecommendChannelsActivity needs its manager type and setter calls spelled out as RecyclerViewDragDropManager's named methods. Its listener's b(from, to) actually corresponds to onItemDragMoveDistanceUpdated with offset parameters, so the old parameter names were misleading. The wrapping call becomes createWrappedAdapter. Other single-letter library references further down that activity, such as the animator and decorator, still need a look.

A test should check several things. A drop onto 0 or onto tabs.size() is refused and leaves the list unchanged. A valid onMoveItem reorders the shared list in place. Dragging cannot start from position 0 or from the trailing position. With tabs null, every check returns false. For TabsAdapter, the add cell stays last.